Each tenement row in the tenement list shows its members in a grid with a search filter, but that grid still uses the old member grid adapter. It should use the folk list adapter for the members. The row's setup and its search filtering should both work with that one adapter.

Today getView builds a MemberGridAdapter from the activity, the row's AllFolkParams, the callback and convertView. It sets that adapter on the row's grid view and adds a touch listener. filterUsers takes a MemberGridAdapter too, along with the key, position and params. So the adapter type appears in two places: the local in getView and the parameter of filterUsers. Both must change together, or the call from the search handler will not compile. I am keeping the same constructor arguments. FolkListAdapter probably takes the same four, but I still need to check that its constructor and its refresh methods match what filterUsers calls.

The filtering logic stays as it is. On the first search it stores the unfiltered list, and later searches restore it first, so each search filters the full list and not the previous result. That only works if the new adapter reads its members from the same AllFolkParams object, not from a private copy. A test should type two different keys one after another. The second result must come from the full list. Clearing the key must bring back every member in the grid.